The string message class that `StringValueBuilder` builds is now named `StringMessage`, but the builder still refers to it by its old name. It creates, casts, parses and compares against the old type throughout. The builder's parent-taking constructor also demands a `GeneratedMessageV3.BuilderParent`, while the sibling builders are moving to accept any parent object. The builder should work with `StringMessage` everywhere and take the same kind of parent argument as its siblings. Building, merging and stream parsing must keep behaving exactly as they do now, so the builder compiles and stays consistent with the rest of the messages package.

Today `StringValueBuilder` is tied to a message type called `StringValue` in every place it touches the message. The constructors read `StringValue.DEFAULT_INSTANCE` to force class initialization. `buildPartial` constructs a `new StringValue(this)` and copies `value` into it. `getDefaultInstanceForType` returns that default instance. `mergeValue` takes a `StringValue` and returns early when handed the shared default. `mergeFrom(Message)` uses an `instanceof StringValue` check to pick the direct path. `mergeFromStream` parses through `StringValue.PARSER` and casts the unfinished message on failure. The accessor table call also passes `StringValue.class`. The message type now carries the name `StringMessage`, so all of these references are stale. The old name probably also overlapped with protobuf's own wrapper type of the same name, which invites import confusion.

The second problem is the parent constructor. It accepts `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. The `Vector3Builder`, `TwoListMessageBuilder` and the new `Record4Builder` all take a plain `Object` parent and pass `BuilderSupport.of(parent)` to the base builder. I want this builder to match, so callers create nested builders the same way everywhere. I still need to look at what `BuilderSupport.of` does with an argument that is already a `BuilderParent`, and with null. The no-argument constructor does not pass any parent to `super`, so it is unaffected.

I am renaming only the message type, not the builder. The class stays `StringValueBuilder`, and it keeps using `RecordProto.STRING_VALUE_FIELD_ACCESSOR_TABLE`, now registered with `StringMessage.class`. That mirrors `Vector3Builder`, which keeps its own name and `VECTOR3_FIELD_ACCESSOR_TABLE` while building `DoubleTripleMessage`. Renaming the builder or the table as well would spread the change into callers and the descriptor setup for no gain. The Javadoc and comments that name the message type are updated so they describe what the code actually builds.

The behaviour must not move. `mergeValue` still short-circuits on identity with the default instance, not on equality. Its documented rule also stays: an empty string does not overwrite the current value, and a non-empty one replaces it. Unknown fields of the source are still appended via `mergeUnknownFields(StringMessage.unknownFieldsOf(v))` before `onChanged()`. In `mergeFromStream`, a failed parse still casts `getUnfinishedMessage()` to the message type, and the `finally` block merges it only when it is non-null. So a parse that yields no unfinished message merges nothing before the unwrapped `IOException` propagates. A message of another type passed to `mergeFrom` must still reach `super.mergeFrom` rather than failing a cast.

Other places need the same treatment. `StringMessage` itself has to expose `DEFAULT_INSTANCE`, `PARSER`, `unknownFieldsOf`, a constructor taking this builder, and a writable `value` field. Anything that still constructs a `StringValueBuilder` with a `BuilderParent` keeps compiling, because that is still an `Object`. That holds as long as `BuilderSupport.of` passes such a parent through, which is the point I still need to confirm there.

A test should check the following:
- Building from a fresh builder yields a `StringMessage` whose value round-trips.
- Merging the default instance leaves the builder untouched.
- Merging an empty string keeps the current value, while a non-empty one replaces it.
- Unknown fields survive a merge.
- `mergeFrom` with a `StringMessage` takes the direct path.
- Parsing truncated input through `mergeFromStream` throws an `IOException` while keeping whatever unfinished message the parser returns merged in.
- Constructing the builder with a parent object and then changing it notifies that parent.